The counter of finished bitmap loads in the map activity is a field called `flag`. The name suggests a boolean switch, but the field actually counts every Glide load that has finished, whether it succeeded or failed. The completion check depends on that count before it draws the markers. Anyone reading the callbacks or the draw condition has to look up the field's comment to understand it. The field should be renamed so that it describes the count it holds. Behaviour and log output must stay exactly the same.

Today `flag` is an int starting at 0. Both Glide callbacks increment it inside a `synchronized (mBitmapMapTemp)` block. `onLoadFailed` increments it without storing anything, and `onResourceReady` increments it after putting the bitmap into `mBitmapMapTemp`. Each callback then logs the value. The polling code copies it under the same lock into a local `finished` and calls `drawMarkerOnMap()` once `finished >= mExpectedCount`. The field's Javadoc already says it counts finished loads, both successes and failures. The name is the only thing out of step with that.

I'm renaming it to `mFinishedLoads`. The `m` prefix matches the other fields like `mBitmapMapTemp` and `mExpectedCount`, and "finished loads" matches the doc comment. Renaming beats just adding more comments, because the name appears in the callbacks and the draw condition, well away from the Javadoc. The inline comment in `onLoadFailed` mentions the field by name, so I update it too. The log strings "onLoadFailed Count: " and "Bitmap Count: " stay as they are. Only the interpolated value's source changes, so anything filtering these logs is unaffected. The locking, the increment points and the `>=` comparison all stay the same.

The store map activity uses the same pattern with a field also called `flag`. I'm renaming it the same way there, and the shopping list adapter's timer field gets a clearer name in the same pass. Since this is a pure rename, there's no new behaviour to test. A check should confirm that markers are still drawn once the count of finished loads, including failures, reaches the expected count.